Command handlers built on ClientNotifier cannot tell whether a client callback is attached. They cannot reach that callback to reply, and cannot reuse the standard Message document builder. The new RMI command server needs handlers that send progress messages to the connected client and log requests readably.

ClientNotifier keeps the client's callback in its messenger field. Only its own code uses it. buildMessage, which wraps message text in a Message element with a type attribute, is private. The server object passes the callback to watHandler and forecastHandler through setMessenger. Subclasses, such as a forecast or WAT handler, probably have no way to check whether a client is attached before they push a message, no way to get the callback for a direct reply, and no way to build the same Message document. I don't want them to copy the XML layout. So I make buildMessage protected and add a protected getReplyTarget accessor that returns the messenger, or null when none is set.

I also add a package-level static isConnected check, so dispatch code in the same package can skip handlers that have no client. There is also a static describeRequest that renders the root element's name with its command and id attributes for logs and errors. Missing attributes print as the text null, and describeRequest does no null guarding. Tests should check that isConnected follows setMessenger, and that describeRequest formats both present and missing attributes.